The document upload screen misbehaves around permissions and image handling. If the camera or write permission is missing but read storage is granted, the screen acts as if everything is allowed, and the list of permissions to request keeps growing with duplicates across taps. Returning to a recreated screen after taking a photo crashes it because there is no photo path. Picking a gallery file that can't be decoded crashes instead of showing "Failed!", and the gallery path lookup never closes its cursor. The screen should ask for whatever is missing and fail gracefully otherwise.

Today checkPermissionCamera walks its permission array and overwrites value on every entry. So the result only reflects the last permission, read storage, as its own comment admits. A missing camera permission is collected into permissionsToRequest, but the method still returns true if read storage happens to be granted. The list is also never emptied, so each call appends again. onRequestPermissionsResult inspects the first missing entry, so a stale entry from an earlier call could end up being the one it looks at. I'll clear permissionsToRequest at the start of each check and return permissionsToRequest.isEmpty(). That ties the answer to the same data the caller uses for the request. The array order still decides which entry comes first, and I'll keep that note in the comment. The old value variable becomes dead, and it can go later.

The camera branch of onActivityResult builds an ExifInterface from pictureFilePath. When the activity has been recreated while the camera was open, that field is probably null. The constructor then throws something other than IOException, which the current catch misses, and the screen crashes. I'll widen that catch to Exception and note why. The existing comment already treats an unreadable EXIF as undefined orientation. What the rest of that branch does with a missing file still needs a look, so the screen can't crash further down.

In the gallery branch, saveImage calls BitmapFactory.decodeFile, which returns null for a file it can't decode, and compress then throws NullPointerException. The surrounding try only catches IOException from getBitmap. Rather than adding a separate null check at the call site, I'll have saveImage throw IOException when the bitmap is null and declare it. The existing catch then shows Failed! for both causes, and I'll update the comment there. Any other caller of saveImage will now need to handle the checked exception, which I should check. Separately, the path lookup leaves its cursor open, so I'll close it once the string has been read.

Tests should pin down two things. First, tapping the GST upload with the camera permission missing actually asks for it rather than proceeding. Second, a freshly started DocumentActivity receiving onActivityResult with request code 2, RESULT_OK and no data does not crash. After that, the normal take-photo-and-submit flow should still end with "Document Submitted Successfully".